Dragging the seek bar in the audio quick bar does not move playback to the point where the finger is released. At most, playback jumps to wherever the drag first passed through. A user who drags to a later position and lets go should hear playback resume from there, and the elapsed time shown should match. The bar should also stop flickering back to old values during downloads and when it is shown again.

Today `onProgressChanged` fires `mediaActionListener.onSeekTo(progress)` on the first change after `onStartTrackingTouch` sets `dragging`, then clears `dragging`. Every later movement in the same drag is ignored. So the seek goes to an early intermediate value, and `onStopTrackingTouch` only resets the flag. I will move the seek call into `onStopTrackingTouch`, using `seekBar.getProgress()`, so the position where the finger is lifted wins. `onProgressChanged` becomes empty, and I keep `dragging` as the flag that suppresses updates during the drag. Seeking on every change would flood the player, so I prefer this.

Two related glitches are worth fixing alongside. `show()` can run while a hide animation is still in flight. I will remove `animatorSet`'s listeners first and then cancel it so the hide end-callback does not fire. In `onDownloading`, a running `progressAnimator` can overwrite the download percentage, so I will cancel it and set the progress directly. The test should start tracking, set progress to 1000 and then 2000, stop tracking, and check that the time label reads "00:02". That proves the final value, not the first, is used.